ConvertUtils exposes many conversions, and they are all overloads of a single-letter method `a`. Call sites like the team-field lookups in the update-team notification attachment cannot be read or searched for by intent. The conversions should be callable under descriptive names that say what they convert, so the code is readable and maintainable.

Today `getField()` returns null when there is no wrapped attachment. Otherwise it passes the NIM field through `ConvertUtils.a`. The updated-fields map does the same for each key. Because every conversion in ConvertUtils shares the name `a`, which one runs depends only on overload resolution against the argument type. A reader can't tell from the call site what it converts, and searching for usages is useless. I'm giving the team-field conversion a descriptive name, `toTeamFieldEnum`, and pointing both call sites here at it. The other callers get their own names: the notification type in NotificationAttachmentImpl and the chat-room extension and config calls in ChatRoomMessageImpl. They all need updating together, because the old overloads go away.

This is only a rename, so behaviour must not change. The null check on `mAttachment` stays as it is. The existing caveat also stays: two NIM keys that map to the same key overwrite each other in unspecified order. A test should pin that `getField` and `getUpdatedFields` still return the same mappings, including null for a missing attachment.